When the user double-taps to solve on the calculator screen, the page can answer twice with the same expression. That second answer should not cause a second navigation or break the app. The calculator should end up on the solve screen once, showing its steps.

In the test, the page hands back the expression through `page.latex("1+1")` on a background thread, as the web bridge does on a device. After the main looper idles, the test expects the current destination to be `calculatorSolveFragment` and the step rows to be filled. A double tap on a real device makes the bridge answer twice. The second answer probably gets posted to the main thread after the first navigation has already moved away from `calculatorFragment`. At that point a second navigate call from the wrong destination probably throws, or it pushes a second solve screen. The fix belongs in the fragment's handling of the bridge result. It should ignore a result once navigation has happened, or once the current destination is no longer the calculator. I prefer that to debouncing the tap. Debouncing would still let two queued callbacks race.

The test should send two answers from separate threads, one after the other, before idling the looper. Then it should check that we land on the solve fragment exactly once with no crash. The existing assertions on the destination and the step rows then pin down that the duplicate answer is harmless.